On the home hub, once a research project has been opened and left, the continue-research card appears. Its icons are not laid out properly inside it. The icon on the right reaches the card's right edge and is squeezed or shifted, and the content gets no horizontal inset. The card should keep its icons inside its bounds, at a usable size, with the same inset on both sides. It must still open the project it points to. This matters because the card is the main way back into unfinished work, and a broken card looks unfinished. The home hub test should cover this card too.

The two-value overload of `padding` in `LayoutExtras` passes `0f, p1, 0f, p2` on to `UiElement.padding`. The four values are probably start, top, end and bottom. If so, the horizontal amount lands on the top, the vertical amount lands on the bottom, and the sides get nothing. Any caller that uses it as padding(horizontal, vertical) gets no side inset and a lopsided vertical one. The continue-research card is probably one of those callers, which would explain its icons running into the right edge.

I'll fix the overload itself, not pad the card by hand. The fix is `UiElement.padding(p0, p1, p2, p1, p2)`, so both sides get the horizontal value and top and bottom get the vertical value. A doc line will state the meaning. This repairs every caller at once and matches what the signature promises. A per-card workaround would leave the helper still wrong. The catch is that other callers may have been tuned around the broken spacing. Those screens need a look, because their vertical spacing changes as well.

The hub test currently never shows this card, because no project is ever opened. In `homeCardsOpenTheirScreens` I'll seed a project first, with `ProjectRepository` saving a `ResearchProject` before `start()`. After the existing card checks, the test goes back, opens the project from the project action card with the open action, and goes back twice. The continue-research card should then be showing.

The test should check three things. First, the clickable card item whose text starts with the continue-research label exists. Second, the continue icon's text item ends strictly left of the card's right bound. Third, that icon is at least 20 wide, so a squeezed icon fails too. The assertion message will include both items so a failure shows their bounds. Finally, clicking the card must reach the workspace, which the export-project text confirms. The class doc will mention the card. The test runs at a 411dp width with native graphics, so the bounds are real layout results.